When a rewarded ad fails to load, the retry fires almost at once. The backoff delay of 2^min(6, retryCount) is passed to the handler as milliseconds, so it comes to 2–64 ms instead of seconds. That hammers the ad network during outages. The backoff should wait 2 seconds after the first failure, doubling up to a 64-second cap.

In the rewarded listener's load-failure callback, loading is cleared, retryCount is incremented, and pow is computed as 2^min(6, retryCount). That value goes straight into handler.postDelayed with a RewardedTask in mode 0, which retries through scheduleLoad. postDelayed takes milliseconds, so the exponential backoff is effectively no backoff: the sixth and later failures still wait only 64 ms. The comment even documents the delay as milliseconds, so the intent got lost in the units.

I'll keep the exponent and the cap and convert at the call site with TimeUnit.SECONDS.toMillis(pow). Hand-multiplying by 1000 would also work, but the conversion call names the unit. The comment gets updated to say seconds. The interstitial listener has the same code and needs the same fix. A test should drive repeated load failures and assert that the posted delays are 2000 and 4000 ms, then stay at 64000 ms from the sixth failure on.